The checkout flow cannot tell whether a delivery address is usable. Before an order is placed we need to know if the address lacks a street line, a city or a postcode, so that incomplete addresses can be caught instead of being sent on for delivery.

DeliveryAddress currently holds delivery-specific fields, such as the street id and house number, on top of the base Address. Nothing on it reports whether the essentials are present, so a caller would have to check each getter itself. I want one method on the class that answers "is this incomplete?" for delivery. It will rest on the hasRequiredFields check that Address probably provides, passing the field names "line1", "city" and "postalCode" and negating the result. That keeps the meaning of "present" in one place rather than duplicating null or empty checks here. I still need to confirm that those keys are exactly the names hasRequiredFields recognises, and how it treats blank strings.

House number and street id are deliberately not required. An address with a street line, city and postcode but no house number should count as complete. Tests should cover each of the three required fields missing on its own (incomplete), all three present (complete), and a missing house number (still complete). Callers in the delivery flow probably need wiring to use the check.